The DTO-to-model mapping for frequent foods no longer agrees with the food model. The model uses a single naming scheme now, with fields like kcal100, protein100, lastQuantityG, usualQuantity and usualMeal, but this mapping still passes the older parameter names. It needs to match that scheme so the frequent-foods list compiles and keeps showing the same values.

FrequentFoodDto's mapping builds a FoodProduct wrapped in a FrequentFood. It passes kcalPer100g, proteinPer100g, carbsPer100g, fatPer100g, quantityValue and meal on the product. On the wrapper it passes lastPortionQuantity, lastMeal and lastCooked. The related code now calls the product fields kcal100, protein100, carbs100, fat100, unit, lastQuantityG and lastMeal, and the wrapper fields product, usualQuantity, usualMeal and lastEatenAt. That is clear from the preview fixtures and from RecentFood.toProduct. The fix is to rename the arguments. Adding aliases or a second constructor would keep both vocabularies alive, so I will not do that. The logic stays as it is: a per-100 value that is given wins, otherwise per100 derives it from the portion. The source is "off" when there is a barcode or sourceId, and "custom" otherwise. The cooked flag is kept only when foodItemId is non-null, now under usualWeighedCooked.

The date parsing changes too. The extension form lastEatenAt.parseInstantLenient() becomes a plain call, parseInstantLenient(lastEatenAt), which probably matches the helper's current signature. I still need to check how that helper treats a malformed or missing timestamp. A test should map a DTO that has only portion totals and check the derived per-100 values. It should also check that usualWeighedCooked is null when foodItemId is absent and that the source resolves correctly in both cases. Other mappers and the UI that read these fields probably need the same renames.